The side-screen tests for a new house cover the error correction, Q&A, panoramas, an agent's recommended houses and the brand listing, but nothing checks the house's comments screen. A logged-in user should be able to open a house's comments the way the house page does and praise a comment, with the praise recorded exactly once on the server. They should also be able to delete their own comment through the row's menu and a confirmation, after which the server no longer holds it and the list comes back empty. A regression in either action would currently go unnoticed.

The side-screen test class opens each screen with the extras its caller would pass and reads the result off the decor view with `Ui.findText` and `Ui.until`, against the stub `ApiServer`. The class comment lists the screens covered, and the house's comments are not among them. The comment list has two actions that change server state, praising and deleting. Neither is exercised, so a broken vote request, a praise sent twice, or a delete that does not refresh the list would pass the suite.

I open the screen the way the house page's comment block does. I build a `HouseComment` with house id "3003" and channel "house" and pass it to `HouseCommentActivity.start` from a plain activity, then take the next started intent with `Screens.next()` and `Screens.open`. I prefer this to building the intent by hand because it also pins down the extras contract between caller and screen, which is the point of this class. I log in first with `Screens.logIn` as user "1001". Deleting is offered only for one's own comment, so the stub comment probably belongs to that user; I still need to check this against the stub data.

The list is a `RecyclerView` (`recent_comment_recycler_view`) whose position 0 is a header carrying the house's scores, so the comment row sits at position 1. I run the test with a tall `w360dp-h1600dp` qualifier so that the layout manager has actually laid that row out and `findViewByPosition(1)` returns a view. I wait for the text "户型方正，采光好" before touching the row. For the praise I click `layout_like` and wait until the server's `comment_votes` collection has exactly one entry. Checking for exactly one, not just at least one, is how the test pins down "praised once".

For deletion, clicking the row opens an item dialog. I pick item 3 through the Robolectric shadow; that is probably the delete entry, but I need to confirm the menu order. Picking it raises a confirmation, and I wait until the latest `AlertDialog` has a positive button before clicking it. Without that wait the test could grab the menu dialog instead of the confirmation. I then wait until `house_comments` no longer contains the id "9104". Finally I wait until the adapter's `getAdapterItemCount()` reaches 0. Because the header is counted separately, that count shows that the list actually reloaded rather than just hiding the row. It only holds if house 3003 has exactly this one comment in the stub data, which I still need to verify.

The test needs a few new imports: `shadowOf`, `ShadowAlertDialog`, `DialogInterface`, `RecyclerView`, `HouseCommentAdapter` and `HouseComment`. I also update the class comment to say the house's comments are now covered. No production code changes; if the test fails, it exposes a real defect in the comments screen.